After the SSO domain login view is detached from the window and attached again without being re-inflated, edits to the subdomain field are no longer reported. A re-attached view should keep responding to domain input exactly as it does on first display.

The text watcher on ssoSubDomain is added once in onFinishInflate, and onDetachedFromWindow removes it. Inflation happens only once, but attach and detach can repeat. So after the first detach, the watcher is gone for good, and a re-attached view silently ignores domain edits. The comment in onDetachedFromWindow already states this limitation. I could stop removing the watcher on detach, but that would leave it attached while the view is off screen. Pairing attach with detach matches how the lifecycle actually cycles.

So onAttachedToWindow will add domainTextWatcher. On the first attach, the watcher from onFinishInflate is probably still registered, and adding it again would fire every callback twice. To avoid that, I remove the watcher before adding it, which is harmless if it isn't registered. I'll also rewrite the detach comment to describe the new pairing. I'm leaving the EventBus registration logic in onAttachedToWindow as it is. A test should attach, detach, and re-attach the view, then check that a single edit triggers exactly one domain update.